The support center's WeChat-copy dialog sets its content gravity with a bare 17, and other screens do the same in their dialog builders. Readers have to know that 17 means centered. These magic numbers should read as named Android constants, with no change in behavior.

In SupportCenterActivity, the dialog that offers to copy the WeChat ID and jump to WeChat calls setContentGravity(17). That value equals Gravity.CENTER, so the text is already centered, but the literal hides that. The fix is to pass Gravity.CENTER and import android.view.Gravity. The compiled value stays 17, so the layout cannot change. I'm not touching the other builder calls, such as setCancelable(Boolean.valueOf(true)), because they don't involve a raw constant and are out of scope.

The same cleanup belongs in sibling screens. ScanCodeBuyNewCaptureActivity passes 17 to setMessageGravity and setTitleGravity. Its permission dialog also compares `which` against -1 and checks SDK_INT > 10. Those map to DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.GINGERBREAD_MR1, and its comment should be updated to match. There is no new logic to test, so a compile plus a quick look that the dialog text is still centered is enough.